Selection limits are off by one: with a maximum selection count set, users can select one more item than allowed. Also, when items drop out of the adapter, leftover per-item row data lingers for their IDs. The limit should be exact, and removed items should leave nothing behind.

The guard that rejects a new selection fires only when maxSelectCount is below selected.size(). With a limit of N and N items already selected, it passes, so an (N+1)th item gets in. Changing it to maxSelectCount <= selected.size() stops that. But that alone would also reject an ID that is already in selected once the limit is reached. That call is not growing the selection, so it should not be refused. I also check !selected.contains(stringId) so only truly new IDs are blocked. A zero or unset limit stays unlimited because of the maxSelectCount > 0 test.

In the cleanup loop for stale IDs, each ID goes through getLongId, then comes out of idSet and the iterator, but its rowMap entry stays. That probably lets lookups keyed by that ID return stale rows, so I also remove it from rowMap.

Tests should check three things. Selecting exactly N succeeds and the next new item fails. Re-selecting an already-selected item at the limit still succeeds. After stale IDs are cleared, no rowMap entries remain for them.